The card row class that shows a source icon, a title with an optional subtitle, and a body is typed against opaque, unclearly named interfaces rather than Kotlin's standard function types. Kotlin callers cannot treat it as an ordinary three-argument lambda, and readers cannot tell what its callbacks, return value or blank-subtitle check mean. It should expose itself as a standard three-argument Kotlin function, return Kotlin's Unit, and use the standard blank-string check, without changing the layout, the title line limit, subtitle visibility or click behaviour. This should match the sibling card classes being moved the same way.

Today `fok` implements `lzx`, and its entry point is a three-argument method `a` that receives the layout scope, the composer and the changed flags. Inside, the semantics objects are cast to `lzs`, the click lambda is cast to `lzw`, and the `bgg` click handler gets a null of type `lye`. The node-emission sequence holds `cmg.b` as `lzh`, `cmg.f`, `cmg.e`, `cmg.g` and `cmg.d` as `lzw`, and `cmg.h` as `lzs`. The subtitle decision goes through `map.y`, and the method returns `lwl.a`. None of these names says what it is, and a Kotlin caller expecting a `(A, B, C) -> R` cannot accept this class.

From how they are used, these types look like Kotlin's function arities plus `Continuation` and `Unit`. `lzx` with `a(x, y, z)` is probably `Function3.invoke`. `lzs`, `lzw` and `lzh` are probably `Function1`, `Function2` and `Function0`. `lye` sits where a coroutine continuation goes. `lwl.a` is probably `Unit.INSTANCE`. `map.y` is used as "is this subtitle blank", so it is probably `StringsKt.isBlank`. I plan to name the real types directly. I could keep `lzx` and wrap it in an adapter, but that leaves every cast and return value as unclear as before. It would also break with the sibling classes `fol`, `MessageItemContent` and `TemplateComposable`, which are switching to `Function3` and `invoke` in the same way.

The subtitle check needs the most care. The title line limit is `true != blank(subtitle) ? 1 : 2`: one line when a subtitle exists, two otherwise. The subtitle branch runs only when the subtitle is not blank. Before I treat `map.y` as `isBlank`, I have to confirm it has the same semantics, so that a whitespace-only subtitle still counts as absent. If `map.y` were really an emptiness check, switching would change what happens for whitespace subtitles. The `getClass()` null guards on `subtitle` and `subtitleCheck` stay, so a null subtitle still fails early rather than being treated as blank.

The other casts need checking too. `fow` and `exc` must actually implement `Function1`. `bgg`'s constructor must take a `Continuation` in that slot. `cuu.b`, `handler.applyModifier` and `bok.b`/`bok.a` must accept `Function1` and `Function2`. The `cmg` fields must be declared with the matching function types. If any of these still use the old interfaces, the new casts will fail at runtime, so those declarations probably need to move together with this class. The composer bracketing (`C` with its key, then `s`) and the `composer.x()` skip path are not changing.

Outside this class, every place that constructs `fok` and calls it through `lzx.a` has to go through the `Function3` path instead. The siblings `fol` and `MessageItemContent` also change `mei` to `CoroutineScope` in their fields and constructors. `fok` has no such field here, but its callers may pass one into a sibling, so those call sites probably need a look.

A test should call the row through the `Function3` interface and check that it returns `Unit.INSTANCE`. It should cover the subtitle cases: a non-blank subtitle gives a one-line title and renders the subtitle, while an empty or whitespace-only subtitle gives two title lines and no subtitle. It should also confirm the row is clickable only when a `PendingIntent` is supplied, and that a missing card event still reaches `applyModifier` as the default instance rather than null.